On the vehicle list screen, when loading the list, setting a default vehicle, deleting a vehicle, or running a query fails, the loading indicator never goes away and the user gets no message. Failed requests should stop the loading state and tell the user what failed.

In VehicleListPresenter, four request subscribers have empty onError methods. These are the list load, set-default, delete, and a query call. When a request errors, nothing happens. The loading state the view shows is probably cleared only on the success path, so it stays up indefinitely and the user can't tell anything went wrong. The fix is to make each onError call view.hideLoading() and then show a short toast through T.showToastSafe. The toast text is specific to the action: "加载失败", "设置默认失败", "删除失败", "查询失败". Specific messages let the user know which action failed.

I am keeping this inside each callback rather than adding a shared error subscriber. Each call needs its own message, and the other callbacks stay as they are. I use showToastSafe because onError may not run on the main thread. One thing still needs a look: whether the view can already be detached when onError fires. A test should force each request to fail and check that hideLoading is called and that the matching toast text appears.